When an order alarm or the security siren is restarted, for example because a new order arrives while the previous alarm is still ringing, the old loop's cleanup can silence the new one. The cancelled loop finishes late and stops the shared ringtone, tone generator and vibrator, and clears the ringing flags and active order id that now belong to the replacement. The user then misses the new alert, or the UI shows no alarm while one should be ringing. A superseded loop's ending should never touch the alert that replaced it.

Both the security siren loop and the order alarm loop run their teardown in a finally block. Right now that teardown is unconditional. The siren's finally stops securityRingtone, cancels the vibrator and sets _isSecurityAttackSirenRinging to false. The alarm's finally sets shouldAlarmKeepRinging to false, clears _isAlarmRinging and _activeRingingOrderId, stops and nulls activeRingtone and activeToneGenerator, and cancels the vibrators. When a new siren or alarm is started, the previous job is probably cancelled and replaced in securitySirenJob or alarmLoopJob. Cancellation is cooperative, though, so the old finally can run after the new loop has already written the shared fields. It then tears down the new alert.

The fix is an ownership check. Inside the finally I compare the stored job with coroutineContext[Job]. I only reset shared state if the stored job is this coroutine, or if it is null because a stop call already cleared it. I do this under synchronized(OrderAlertSoundManager) so the check and the reset are atomic with respect to other paths that write these fields. Those paths probably also need to lock on the object, and I need to check that the start and stop functions do. Checking only the flag values would not help, because the new loop sets the same flags to true.

The locally owned tone generator tg is different. It still has to be stopped and released unconditionally, because it belongs only to this loop, and runCatching absorbs a double release. The vibrator cancels move inside the guard, since cancelling the shared vibrator would stop the new alert's vibration. A test should start an alarm, then immediately start another. After the first job completes, the ringing flag and active order id should still reflect the second alarm. A plain stop should still clear everything.